Several tests build the same small fixture by hand: a library with books, each book given an ID in its resource. The proxy test, the copy test and the signature test each repeat this setup in their own way, with raw list casts. One copy of it even lives as private helpers inside the copy test. The wanted outcome is one shared way for any test to build a library with ID'd books and to fetch a book by index. Tests then read the same way and stay consistent when the fixture changes.

Right now the proxy-and-resolve test creates a "Library" named "lib" and a "Book" named "b 1". It casts the "books" feature to a raw List, adds the book, puts the library into the resource and sets the ID "_b1" by hand. The copy test already holds private `library(XMLResource, String, String...)` and `book(EObject, int)` helpers that do exactly this: they name each book after its ID minus the first character. The signature test repeats a third variant. The cause is only that the helpers live in one test class. I'll move them into the shared `Models` class as static methods, next to `create` and `get`, importing XMLResource there. Then every test calls `Models.library` and `Models.book`. Keeping them per class, or adding yet another copy, would keep the drift going.

Moving the proxy test onto the helper changes its data. Its book name now comes from the ID, so "_b1" gives "b1" rather than "b 1". I'll name the library "my lib" so the qualified name "my lib::b1" still passes a space through `MSLUtil.encodeQName` and back. The expected qualified name, short name and resolved target name must all move to the new values. Once the casts are gone, the `java.util.List` import in this test goes too.

In the signature test the book now gets an explicit ID "_b1" where it had none. That test compares IDs before and after reload, which should still hold. The copy test drops its private helpers and its XMLResource import. It still needs List for the "related" feature. The tests should still pin down the proxy ID, qualified name, short name and class ID, and that resolve loads the target into the domain's resource set.